Web views across the app send the account's X-API-PASSWORD and X-API-USERID headers to any page they load. In the friend list, that means any https page. These headers should only go to the app's own server pages. Third-party pages and ad links should never receive the user's credentials.

In FriendListFragment the header map gets the password and user id whenever isHttps(url) holds, so any https host the tab is pointed at receives them. Other screens have the same pattern, some with no check at all. WebDialog compares each link's host with its first page, but that first page can itself be foreign. The real anchor is the API base URL, not whatever page happened to load first. So I'm adding one shared check, ApiClient.isOwnPage. It passes when the host equals the base URL's host and the scheme is https or matches the base scheme. Every place that builds these headers will use it.

Here I keep isHttps and add the new check to it, so this tab only gets stricter. Tests should pin down four cases. An own-host https URL gets both headers. A foreign https URL gets none. A null or hostless URL gets none. Link-following paths in other screens pass an empty map for foreign pages.